The adapter behind the destination search list in BusQueryDestinationActivity is called BusLineAdapter2. The name says nothing about its job of filtering stops by typed keyword, and it reads like a leftover copy of a line adapter. It should get a name that says what it does, so readers and tests can tell it apart from the other bus adapters.

BusQueryDestinationActivity builds a BusLineAdapter2 from itself and the DatabaseHelper and sets it on the ListView. The text typed into the search box then drives the adapter's Filterable filter, an inner BusLineFilter that is created once and reused. The "2" suffix and the "line" wording are misleading in a screen where the user picks a stop. I will rename the class to BusStopSearchAdapter and the inner filter to StopNameFilter, including its field and the ViewHolder references inside the class. The fields, constructor parameters, layout inflation and filtering logic stay as they are. This is purely a rename. I am not merging it into another adapter or splitting behaviour, because that would risk changing what the search returns.

Every reference has to move with it: the import, field type and construction in this activity, and BusStopDetailActivityTest, which casts the ListView's adapter to the class. I should also search the project for any other users of the old name. The existing Robolectric test already types "东湖" into the search box and waits on the adapter. With the cast updated, it should still check that the renamed adapter is the one attached to the list and that filtering still produces results.